The furniture workbench has no working screen yet, so players cannot open it. It needs an inventory view with slots for a hammer, nails, a 3x3 crafting grid and an output. That view has to be registered with the game when the mod loads; until then the workbench cannot be used.

Right now the mod constructor registers the block, item, creative tab, recipe type and serializer deferred registers on the mod event bus, and nothing more. The workbench menu type lives in its own deferred register for Registries.MENU, and its FURNITURE_WORKBENCH_GUI holder is looked up in the FurnitureWorkbenchGUIMenu constructor. If that register is never attached to the bus, the holder never resolves, and calling get() on it fails the first time a player opens the workbench. So I import ReevesfurnitureModMenus and register its REGISTRY next to the others.

I am keeping the existing pattern of one init class per registry type, each registered from the constructor, instead of putting menus into the blocks or items class. Order barely matters, because deferred registers fire on the registry event and not at register() time. The screen binding on the client probably needs its own hookup and should be checked. A test should open the workbench and confirm that the menu builds with its 12 slots and does not throw on the holder lookup.